A recipe main section with exactly 13 themes cannot be fully expanded: tapping the "more" cell does nothing, so the last theme stays hidden. Any section with more than 12 themes should expand once to show every theme, as larger sections already do.

In the click handler of RecipeMainThemeItemContainer, the expand branch runs only when obj.index is 12, is_more is still true, and element.recipeMain.themes.size() is greater than 13. When it runs, it clears is_more, makes every row and cell visible, and swaps cell 12 back to a normal recipe cell. Cell 12 is the thirteenth slot, so with exactly 13 themes that slot holds the "more" cell. The size check fails, the expansion never happens, and the thirteenth theme can't be reached. This is an off-by-one error.

The fix is to lower the threshold so any count above 12 expands, and to update the comment to match. I still need to check the code that lays out the collapsed grid and decides when to show the "more" cell in slot 12. That rule is probably also "more than 12", and the two must agree. A test should cover 12, 13 and 14 themes. With 12, tapping index 12 opens the theme normally. With 13 and 14, the tap expands once, and a second tap after that is a normal theme tap.